The store settings, certification application and add-address screens each carry their own identical private helper for showing the region options picker, with the same "确定" submit text and #333333 button colours. Maintaining three copies invites drift whenever the picker's look or behaviour changes. One shared way to show the picker is wanted, so every region chooser looks and behaves the same.

Today StoreSettingActivity, ApplyCertificationActivity and AddLocationActivity each define a private generic pick(List<T>, OnOptionsSelectListener). Each builds an OptionsPickerBuilder with the activity as context, sets the submit text to "确定" and the submit and cancel colours to #333333, builds it, calls setPicker(items) and shows it. The province, city and (where used) district chain nests these calls, and the listener receives the selected index. The copies are the same apart from their surroundings, so the duplication is the whole problem. The fix I want is a single static generic helper in the existing Util class. The only thing it needs beyond the old method is an explicit Context parameter, because the old copies used this implicitly.

I prefer Util over a method in BaseActivity because Util already holds static helpers that take a Context, such as showTextToast and the gallery-save routine. It also keeps the picker usable from non-activity callers. Util then needs the pickerview and Color imports plus java.util.List, and each activity drops its private method and the pickerview imports. One spot still needs a look: StoreSettingActivity loses its Color import, and I have to check that it no longer uses Color anywhere else. At the call sites, this inside the lambdas still refers to the activity, so the nested pickers get the right context. A check should confirm the picker still shows the same text and colours and that the nested selections still resolve to the same province, city and district items.